The sliding-panel touch handlers compare the touch action against the bare number 1, and the menu-item click handlers slide the panel closed with a literal 30. Readers have to know or guess what those numbers mean. The handlers should use named values so the intent is clear and they stay consistent.

In this activity, onTouch checks whether the finger has lifted after a drag by comparing event.getAction() with the literal 1. A comment has to explain that 1 is ACTION_UP. Android already names this as MotionEvent.ACTION_UP, so I'll compare against that constant and drop the explanation from the comment. The rest of the comment about snapping past half the screen stays. Behaviour does not change. ACTION_UP is 1, and the comparison is still against the whole getAction() value, not a masked action. I'm leaving that comparison alone rather than switching to getActionMasked(), because it is a separate behavioural question.

The same literal 1 sits in IndustryNewAct's onTouch, so I'll fix it the same way there. TuiJianZH and TuiJianSJ call AsynMove with a hard-coded 30 to close the menu. Those calls should use their SPEED field. I still need to confirm that SPEED equals 30 in those classes so the slide speed stays the same. A test should check that releasing past half the width snaps the panel left, and that releasing before that snaps it back to 0.